The login screen no longer lines up with the shared dialog and utility code the rest of the app now uses. It still calls the old builder-style dialog API and our own helper classes for phone-number checking, network checks and the countdown counter, while sibling screens such as the logout screen have moved on. Please bring the login screen in line with them. Behaviour must stay the same: the same toasts for a bad phone number or no network, the same non-cancelable new-user and privacy dialogs, and the same resend countdown.

Today the login screen relies on a handful of helpers from the shared package. It creates its dialogs with BaseDialog.Builder, passes the inflated layout through setView, and opens them with showDialog. It checks the phone number with PhoneUtils.Companion.isPhoneNumber and connectivity with NetworkUtils.INSTANCE.isNetworkAvailable. The resend countdown keeps its counter in an IntRef that the scheduled tick lambda mutates. Other screens are moving to a different dialog builder and to off-the-shelf utilities. The logout screen, for example, now builds with BaseDialog.DialogBuilder and setContentView and calls show. This screen should follow the same pattern so that it keeps compiling against the shared layer and reads like its neighbours.

I keep the work to one-for-one substitutions rather than rethinking the flow. The dialogs become BaseDialog.DialogBuilder(...).setContentView(view).build(), followed by show(). The rest of the setup stays as it is: the inflated view, the findViewById lookups, setCancelable(false) on both dialogs and setTouchOutsideCancelable(false) on the new-user dialog. I still need to confirm that the built BaseDialog exposes setTouchOutsideCancelable and show under those names, because the new-user dialog's outside-tap flag and the opening of both dialogs depend on them.

Phone validation moves to RegexUtils.isMobileSimple, and connectivity moves to NetworkChecker.INSTANCE.isNetworkAvailable. Both call sites in onClick have to change together: the login-button branch and the get-code branch. Otherwise one path could accept a number that the other rejects. I could write a regex inline, but the other login screen already uses RegexUtils.isMobileSimple, so sharing one rule keeps the two screens consistent. The main edge case is semantic. A "simple" mobile check is probably looser or stricter than the old isPhoneNumber on things like spaces, a country prefix or length. I should compare the two on a few borderline inputs before relying on it, since that decides whether the input_true_phone toast fires.

For the countdown, the counter becomes kotlin.jvm.internal.Ref.IntRef. It is a mutable boxed int with a public element field, which is what a Java lambda needs when it captures a changing value. I need to check that the tick code reads and writes the counter through element, in case the old type used a different accessor. The timing stays as the comment describes. The first tick runs at once with zero delay and decrements before displaying, so the button first shows 59. The tick that reaches 0 comes about 59 seconds later and re-enables the button. Swapping the holder type should not change any of that.

Nothing else in this file should need touching. The string resources, the EventTracker calls and the branching in onClick all stay the same. Across the project, the same migration is happening in other screens, such as the logout dialog and the ID-photo tabs. Any remaining users of BaseDialog.Builder, showDialog, PhoneUtils, NetworkUtils or IntRef probably need the same treatment before the old helpers can go. A project-wide search for those names will show what is left.

A test should pin down the visible behaviour. An invalid phone number shows the input_true_phone toast on both buttons. A valid number with no network shows network_error. A valid number with an empty code on login shows input_message_code. The countdown text starts at 59 and the button becomes usable again when the count reaches 0. The new-user dialog shows the gift text with the given title and cannot be dismissed by back press or an outside tap. The privacy dialog cannot be dismissed by back press and closes through its own buttons.